The tests for the customer-enquiry order detail screen only cover replying and approving, and the later history view. Two things a handler relies on are not checked. One is the entry for applying to force-close an order that may be closed. The other is the temporary save ("暂存") of a reply. Regressions in either would go unnoticed today. I want the tests to show three things. Tapping the force-close entry opens the right follow-up page. A temporary save confirms with a dialog and leaves the screen. The enquiry then stays in progress with the same handler task.

Right now the detail test opens the screen, waits until "回复并通过" appears and checks that the state reads "处理中". It then checks the empty-reply toast, fills the LimitInput and goes on to the history list. Nothing in it touches the "申请强制关闭" entry on the follow-up tab. Nothing touches the "暂存" button either, even though both are visible on an order that is still being dealt with.

For the force-close entry, I extend the existing flow instead of writing a separate test. The screen is already open on an order that can be closed, so that is the natural place. The entry may render after the first content, so I wait for its text before tapping. I tap the parent of the text view, because the click listener is probably on the row container and not the label. Then I read the next started activity from the application shadow and assert that its "KEY_MID_URL" extra is "customerEnquiry". I do this before the reply action, so that a later start cannot be picked up in its place. That needs assertEquals with shadowOf and RuntimeEnvironment, plus new imports.

The temporary save gets its own test on "t-wo10". A save is a separate outcome from approving, and it should start from a fresh screen. I wait for "暂存", enter text in the limit input and tap. The confirmation is a dialog, not a toast. So I wait until ShadowDialog reports a latest dialog that is showing, then look inside its decor view for "暂存成功" and click "确定". After that the activity should be finishing, which needs assertTrue.

The main point to pin down is what the save must not do. It must not move the enquiry on or hand it to someone else. So the test reopens the same order, waits for the state to read "处理中" again and asserts that task() is still "t-wo10". I expect task() to return the handler's current task for the enquiry, but that helper still needs a look to be sure it reflects the saved state and not a cached value. Waiting on the state, not reading it at once, also covers the detail loading asynchronously after reopening.